Several web-action test classes each carry their own small JDBC helper for reading rows back from the test database. SysCompanyActionTest has one that joins values with spaces, UserManageTest one that returns only the first value, RoleManageTest its own insert and select helpers, and PortalTest an inline count. They all open a connection the same way but return results in different shapes, so every test reads the database its own way. Reading back stored rows should work the same way in every test, through the shared test base class.

In SysCompanyActionTest, the static helper `rows` opens a connection with DriverManager using the `jdbc.url` system property and user root. It runs the select and joins the first column of every row with a single space, giving an empty string when no row comes back. The assertions expect strings like "MT01:3 MT02:4 MT02:5" or "1 2 3". Other tests do the same work with their own variants. UserManageTest's `one` returns only the first row's value, or null. RoleManageTest keeps a static `update` and a static `query`; that `query` joins rows with ";". PortalTest opens a connection just to read a COUNT. The duplication is the problem, and so is the inconsistency: the same idea gives two separators and two null conventions.

I'm putting one `query(String select)` into WebTestCase next to the existing `sql` helper. It returns the first column of every row joined by ";". That matches what RoleManageTest already expects, so its assertions stay as they are. I also make `sql` and `query` static. RoleManageTest's `addManager` is a static method that other tests probably call, and with `sql` static it can use it directly instead of its own `update`. The alternative was to keep each file's helper and just move it. That would keep two separators and a null-returning variant alive, which is exactly the inconsistency I want gone.

For this file, switching to `query` means the space-separated expectations become ";"-separated: "MT01:3;MT02:4;MT02:5", "MT01:5;MT02:2", "1;4", "1;2;3" and "3;3;3". Single-value results such as "100", "1" and "4" don't change. The empty-result check for members of company 4 still expects "", since both the old and new helpers return an empty string when there are no rows. The `java.sql` imports in this class go away because nothing else here uses JDBC.

Edge cases: UserManageTest's `one` returned only the first row and null when there was none, while `query` joins every row. Each select it replaces needs a look to confirm it yields exactly one row, otherwise the expected strings change. They read by `userId = 100`, COUNT(*), or GROUP_CONCAT, so probably one row each. A NULL column value would be appended as the text "null" by the StringBuilder, the same as in the old joining helpers. PortalTest can parse the single COUNT value with Integer.parseInt. The multi-row assertions here use ORDER BY except the sys_user check for users 3, 4 and 5, which expects "3;3;3". The values are identical there, so the row order doesn't matter.

Beyond this file, the same swap happens in UserManageTest, RoleManageTest and PortalTest, and in any other test with a private JDBC reader; those need a search. The `sql` Javadoc should stop naming a specific database, since the URL comes from a system property.

The tests themselves are what pins this down. The assertions in this class must still pass with the new separator. That shows the ";" join, the empty string on no rows, and the ordering all behave as before, apart from the separator. It does not confirm that static access to `sql` works from `addManager`, since nothing in this class calls `addManager`.